When the system destroys and rebuilds the main activity, for example on a configuration change, the one-key ordering screen does not come back. Users who open one-key ordering should find it still there after the activity is recreated, not lose their place.

OnekeyDingCaiFragment has only a package-private no-arg constructor. Its comment says instances are meant to be built through OpenfirmDingGou and OpenOneKeyDingCai, which supply the sType argument. When the activity is recreated, the fragment manager restores fragments by reflection and needs a public no-argument constructor, so it probably cannot instantiate this one. The likely result is a failure, or the screen is simply missing. I'll make the constructor public and update the comment to say why. I'm keeping the factory methods as the intended entry points rather than adding a newInstance-style path, since they already place sType in the arguments and the system restores those arguments on rebuild.

In BrowsingTest I'll add a test that opens one-key ordering via oneKey(a, R.id.ibtn_akeysetdishbtn), calls recreate(), and settles. It should then assert that OnekeyDingCaiFragment is present on MainActivity.Instance. I read Instance after the rebuild, not the old reference, because the activity object itself may be replaced. The test needs assertNotNull imported.